Tapping an audio file whose track id isn't numeric crashes the audio picker, while the list-loading path already treats such ids as unselected. Selecting such a file should clear the selection instead of crashing. Applying the selection should also not crash when the list holds such files.

Right now showAudioFile sets selectedAudioId from model.trackId?.toInt(), which throws a NumberFormatException for any non-numeric trackId. The existing comment even admits the mismatch with onAudioFilesLoaded, which treats such ids as unselected. applySelection has the same hazard: it scans audioFiles comparing it.trackId?.toInt() to selectedAudioId, so one bad id ahead of the match in the list throws before a match is found. Switching both call sites to toIntOrNull makes non-numeric ids map to null, matching the loading path's behaviour without adding a separate try/catch or validation step.

One edge I need to think about is applySelection when selectedAudioId is null. A file with a null or non-numeric trackId now compares equal to null, so firstOrNull could return that file rather than bailing out. I should check whether that's acceptable or whether a null selection should return early. Tests should cover a non-numeric trackId passed to showAudioFile clearing the selection without throwing, and applySelection with mixed ids returning the numeric match.